ErrorTreeReader is harder to read than it needs to be. The recursive node lookup uses an unclear local name, and the constructor holds a leftover empty null check on the parsed root that does nothing. Tidying both should leave lookup and parsing behaving exactly as they do now.

findNode first returns the node itself if its name matches. Otherwise it walks each child: it returns the child on a name match, and it recurses into any child that has children, returning the result if it is not null. The local variable inside the loop is called cnode, which reads poorly. I'm renaming it to child and keeping it reassigned from the recursive call, so the depth-first order and the null fallthrough stay the same. I could introduce a separate variable for the recursive result, but that is more churn than a rename needs.

In the parsing code, root is assigned from builder.parse(in) and then tested with an empty `if(this.root==null) {}`. The test has no effect, so I drop it rather than invent null handling, which would change behaviour. A test should confirm that findNode still finds nested matches, returns null when there is no match, and that parsing still sets root.